The session-expiry handling in StockDetailActivity, and in the other logout paths, calls the SPUtils and ToastUtils helpers through single-letter method names such as `a` and `b`. A reader cannot tell what is stored or shown. These calls should use the descriptive method names so the intent is clear.

When the response code is 30000, StockDetailActivity clears the login cache. It sets "isLogin" to false and empties "accessTokenVip" and "expireDate". It then resets the push alias to "AA", opens LoginActivity with isNeedBack false, shows a toast and finishes. Every helper call here goes through `a`, so a boolean write, a string write and a short toast all look the same. The SPUtils and ToastUtils classes offer named methods: putBoolean, putString, putInt, showShortToast and showLongToast. I switch to those and keep the arguments and the order of the calls exactly as they are.

The same pattern shows up in JsonCallback, SessionUtils, SettingActivity and PasswordStepFourFragment, so I update them together. In SessionUtils the existing `ToastUtils.b` call becomes showLongToast, because `b` there is presumably the long toast. I will need to confirm that each overload maps to the correct type: boolean, String or int. Behaviour should not change, so a quick check that the 30000 response still clears the cache and returns to login is enough.